In the menu list, recycled rows carry leftover state from the item they showed before. An icon that was set to wobble keeps wobbling after its row is reused, even for an item with no icon URL, and a second wobble can pile onto a running one. The description text colour in some rows also seems to stick from the earlier item instead of using the row's own colour. Each row should look only as its current item says, whatever it showed before.

In onBindViewHolder, an item with a non-empty iconUrl has its icon loaded, then clearAnimation() is called, and, when the theme's animate_icon is on, a YoYo Wobble starts (repeat 5, duration 2000). The returned handle is thrown away. A nearby comment says clearAnimation() stops an earlier wobble, but YoYo probably drives the view through an animator rather than a view Animation, so clearAnimation() likely does nothing to it. Also, that call is only reached for rows with an icon URL, so a recycled row whose new item has no URL is never touched at all.

My plan is to keep the handle on MenuViewHolder as a private YoYo.YoYoString. At the top of the icon handling, before the URL check, I call stop(true) on any stored handle and clear it, so every bind cancels what came before. Then I store the new handle only when a wobble actually starts. I will move the comment to match, since the stop is no longer tied to the URL branch. I leave the clearAnimation() call in place because it does no harm.

The description colour is a similar problem. The branch that builds the footer gradient probably also sets the description colour, and nothing resets it on other rows. I will add an else branch that sets descriptionView to item.descriptionColor. A test should bind a wobbling item, then bind an item with no icon URL to the same holder, and confirm the icon is still. It should also check that rebinding stops the old animation before a new one starts, and that the description colour matches each item after reuse.